The test suite cannot check how the app behaves when loading a question page fails. Its fake API always answers successfully. We need a way to make question loads fail in tests, so we can check that a failed page hides the progress bar, shows the error, and loads again on the next scroll.

Right now the ApiDouble records every call by method name and arguments. Any method whose generic return type mentions TestQuestionsResponse answers with Single.just of a response holding the current questions. BaseTestResponse methods get an empty BaseTestResponse. So the only thing a test can vary is the question list. No test can force the error branch of a presenter's subscription, and that branch is where the progress bar should be hidden.

I'll add a mutable nullable `failure` property next to `questions`. When it is set, question calls return Single.error with that throwable. When it is null, they keep today's behaviour. Making it mutable, not a constructor argument, lets one test fail a page, clear the failure, and then scroll to load successfully with the same double. Only question calls fail. The BaseTestResponse path stays as it is. The new presenter test should check that after an error the last view call is "progress false", and that a later onScrollToBottom loads the page.